The billing manager drives the Play billing service through a set of internal helper classes: opaque payload builders, hand-made logging records, manual task submission with timeouts, and odd wrapper types. It is hard to read and fragile. The purchase screen, the product lookup and the purchase flow can't easily work with it either, because it hands out none of the standard billing types. I want the manager to use the public Play Billing client directly while keeping today's behaviour. That covers product lookup and caching, purchase queries, acknowledgement and the connection retry, so the purchase screen and its helpers can be built on top of it.

Today `queryProductDetails` builds a `CompressProgressAction(12, false)` and checks by hand that all products share one type, ignoring "play_pass_subs". It then packs the list with `zzai.zzj`, runs a `CompressDoneAction` on `DefaultSchedulers.defaultDispatcher` and casts the result to `ProductQueryResult`. `queryPurchasesByType` goes further. It checks subscription support and readiness itself, assembles `zzgh`/`zzgl` logging payloads and submits a `ClientTask` with a 30000L timeout. It also completes a deferred through `g.onResult` in every early branch, so the await can always resume. Acknowledgement repeats the same pattern: a readiness check, a token check, a support check, then a submit that may return null. The client itself is a `KeyedContinuation`.

All of this re-does work that the library's public `BillingClient` already does inside its own calls. The other components I'm adding need public types such as `ProductDetails`, `BillingResult` and `BillingFlowParams`, not these wrappers. So the client becomes `BillingClient.newBuilder(...).setListener(this).enablePendingPurchases().build()`. The manager implements `PurchasesUpdatedListener`, and `onPurchasesUpdated` takes a `BillingResult`.

One option is to keep the wrapper classes and only rename them. That would leave the duplicated logging and submission logic in place. Instead I'll call `queryProductDetailsAsync`, `isFeatureSupported(SUBSCRIPTIONS)`, `queryPurchasesAsync` and `acknowledgePurchase`, and bridge each query callback into a `CompletableDeferred`. The product query still awaits on the default dispatcher so callers see the same threading. I drop the hand-written same-type check because `setProductList` throws `IllegalArgumentException` for mixed types. That is the same exception type as before, so callers that catch it keep working. The empty-list check stays.

Some edge cases change shape. The explicit completions that guarded against an endless await go away. The public client answers the listener even when it isn't connected, so the await in `queryPurchasesByType` still resumes. The separate `TextUtils.isEmpty` branch disappears, but the null check on the product type stays. When subscriptions are unsupported the method still returns null. Acknowledgement is still guarded by the outer `client.isReady()`; only the repeated inner checks go. The cache still dedupes by `productId`, keeping the first details it saw. Because the merged purchase result is still passed in with response code 0, a type whose query returned null still drops its purchases.

Other pieces move with this. `ResponseBuilder` now takes only the continuation and implements `BillingClientStateListener`, answering just once. `existValidPurchase` is backed by `PrefDelegate` instead of `AnalyticsTracker`. The inapp and subs lists become `QueryProductDetailsParams.Product` values. The listener list and the product details set become `@JvmField` so the lookup and purchase helpers can read them, and the set is renamed to `productDetailsSet`. I'll also add a small suspend helper that runs a block on the IO dispatcher, for those helpers to use. Other files that referenced the old wrapper types probably need a look.

Tests should pin down these points. An empty product list throws. A list mixing "inapp" and "subs" throws `IllegalArgumentException`. A repeated `productId` keeps the first cached entry. `queryPurchasesByType` for "subs" returns null when the feature isn't supported. The purchase query resumes when the fake client reports a disconnected result. Acknowledgement is attempted only when the client is ready. `ResponseBuilder` resumes exactly once, with true on an OK setup and false on failure or disconnect.